The selection-update code checks whether a selection is collapsed through opaque helper calls such as `Y1.Y_2.d`, which hide their meaning. I want these checks written in terms of Compose's text range API, so the rule about collapsed selections is readable and matches the other text-selection code.

In the selection handle update inside `ComposeActionLambda2`, the manager computes `newSelection` and writes it via `valueState.j` only if `previousSelection` is collapsed or `newSelection` is not. The collapsed check goes through `Y1.Y_2.d`, an unclear helper that I read as "start equals end" on a packed range value. The same helper family (`d`, `e`, `f`, `g`) also appears in the value callbacks and the selection helper, where it probably means collapsed, length, max and min. I want `TextRange`'s own properties used everywhere instead.

Here I wrap the packed values with `TextRange(...)` and read `.collapsed`. That needs an import of `androidx.compose.ui.text.TextRange`, and the constructor is probably internal, which is why the file-level `INVISIBLE_MEMBER` suppression matters. The condition must stay exactly the same: a collapsed previous selection can always be replaced, and a non-collapsed one never turns into a collapsed one. A test should drag a handle across the other handle and check that the selection does not collapse, and also that a collapsed caret still updates.